The sign-up screen's two buttons, sign-up and sign-in, point at view IDs that do not match the ones used in the layout. Their fields therefore cannot be bound to the real buttons. The screen needs both buttons wired to the actual views so that users can register or switch to sign-in.

In SignUpActivity the three text fields already use IDs that match their field names, such as textInputEditTextUserName. The two buttons do not: buttonSignUp and buttonSignIn are bound to btn_sign_up and btn_sign_in. The layout probably names these views buttonSignUp and buttonSignIn. If so, the binding either fails to compile or throws when the views are bound, and any click handler that uses them breaks. The fix is to point each @BindView at the layout's actual ID and keep the field names as they are, so the rest of the class stays untouched. I could rename the views in the layout to btn_sign_up and btn_sign_in instead. But most other screens are being aligned to camelCase IDs that match their fields, so changing the binding keeps the project consistent.

I still need to confirm the IDs against the sign-up layout file and check that nothing else references the old R.id names. A test should check that both buttons are bound and not null after onCreate, and that tapping each one runs its handler.